The payment fragment imports Retrofit's Call, Callback and Response under aliases. Response is aliased as ErrorResponse, yet it carries successful payable-details responses too. Anyone reading the API callback gets the wrong idea about what each type is. The file should use Retrofit's plain type names so the code says what it means. Behaviour must not change.

The fragment imports retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ErrorResponse. The anonymous callback passed to call?.enqueue for the payable-details request is written against those aliases. ErrorResponse is the worst of the three. Its onResponse receives every HTTP response, successful or not, so the name suggests only failures arrive there. ApiCall and ApiCallback are only noise, but they also make this file look different from ordinary Retrofit code. I'll drop all three aliases and import the real names. Then I'll update the object declaration, the onFailure signature and the onResponse parameters to use Callback, Call and Response. I'm not renaming just ErrorResponse to something better, because any other alias would still be a custom name a reader has to map back to Retrofit.

I need to check that no other class in this file already takes the simple names Call, Callback or Response. A clash might be the reason the aliases exist. The import block I'm editing has none, but I should still search the rest of the file for other uses of the old alias names and fix them too. The isAdded and activity guards inside both callbacks stay as they are. This is purely a rename, so there's no new behaviour for a test to cover. A compile plus the existing checks on the payable-details flow are enough to confirm nothing moved.